The framing code in PulsarProtocol, both the incoming-byte parser and the outgoing packet builder, wraps each ArrayUtils subarray, add and addAll call in an explicit (byte[]) cast. Those calls already return byte[], so the casts are noise. They make the frame-handling logic harder to read and draw redundant-cast warnings. Please clean them up so the code reads plainly. The parsing and packet-building behaviour must stay exactly as it is, and nothing observable should change.

Today the class slices and grows byte arrays through ArrayUtils in three places. It takes the first `length` bytes before calling `parse`. It extracts `bData` from `data` between `i` and `i + len_data`. And in `build` it assembles the frame by appending the start byte, the command, the length byte, the payload, the XOR checksum and the ETX byte. Every one of those results is cast back to byte[]. The overloads being called take and return primitive byte[] (`subarray(byte[], int, int)`, `add(byte[], byte)`, `addAll(byte[], byte[])`), so the casts do nothing at runtime. They are probably left over from when an Object-returning API was in use. I still want to confirm which commons-lang version the project depends on, since older versions differ in what these methods return.

The fix is simply to drop the casts. I'm not restructuring `build`, for example into a preallocated array or a ByteArrayOutputStream. That would be a behaviour-preserving rewrite with more room for mistakes, and the task is only readability. The `(byte)` casts on START_BYTE, ETX_BYTE, `data.length` and `chkSumBtDec` stay. They pick the byte overload of `add` and keep the length wrapping at one byte, which the comment relies on.

Nothing else in the file needs to change. A test should pin down that `build` still produces start, command, length, payload, checksum and ETX in that order, with the checksum being the XOR of the preceding bytes. It should also check that leftover bytes after the last ETX are still carried into `restBytes`.